On the sign-in screen, the register, reset-password and bind-phone forms post their request, but nothing acts on it. New users cannot create an account, people who forgot their password cannot reset it, and nobody can link a phone. The screen should carry out these requests the way it already carries out sign-in.

LoginActivity listens for only one event on the bus. Its onEventMainThread(LoginEvent) passes the form's sign-in to presenter.login. The forms for the other ways in post a RegisterEvent, and no subscriber picks it up, so the request is dropped. I am adding a second onEventMainThread overload that takes a RegisterEvent and passes it to a new presenter.register. That mirrors the login path and keeps the activity thin. The presenter chooses a reset-password, bind-phone or register call based on event.mode. Register and reset end by signing in with the new password. Bind phone stores the updated user on the active account and moves on. A failure posts createFailure and shows the register_failed toast. LoginContract.Presenter probably needs register declared, and the class comment should mention the new event.

The presenter also now posts an AccountUpdateEvent after a successful login, so the drawer can show the signed-in user. Tests should check several things: a register with captcha signs the new user in, a reset lets the user sign in with the new password, a bind updates the stored profile, and a server error posts the failure event and shows the toast.